The promotion tests don't check enough. The bargaining-in-progress screen is never checked for its progress line. The points-order screen's price is only checked by its ending, so a wrong point count still passes. Both screens should be pinned to their exact text so regressions in what users are told show up.

In the bargaining flow of PromotionJobsTest, the test opens BargainingIngActivity. It checks that tv_pay reads "以58.00元购买", pays, and moves on. It never looks at tv_info0, the line telling the user how much has been cut and how far they are from getting it free. I want that pinned to "已砍30.00元，仅差65.91%免费拿". That covers both the cut amount and the rounded percentage. A formatting or rounding slip there would otherwise go unseen.

For the points order, OrderOkJfActivity's tv_price_order is only checked with endsWith("积分+￥6.00"). Any point count, even an empty one, would pass. I'll switch to assertEquals on "40积分+￥6.00" so the points figure is pinned as well as the cash part. I still need to check that 40 fits the fixture's points price and that the user's balance ends at 160. The other suites are tightening their own assertions the same way, so this file just follows suit.